The form cache and other general helpers such as exception formatting live in the webtop server's util package. Code like the session form pipeline therefore cannot use or test them without pulling in webtop. Those helpers are moving to a shared util package, and a cached form now writes itself as text. The ERP form servlet must keep working after this and still send browsers a gzip-encoded page.

Today ERPFormServlet imports CachedForm and ExceptionUtil from the webtop server util package. When the browser's copy of a form is stale, it sets Content-Encoding to gzip and calls cachedForm.copy on the raw response output stream. So it probably relies on the cached form already being stored as gzip bytes. After the move, CachedForm.copy takes a PrintWriter; the new pipeline test reads a form that way into a StringWriter and gets plain page text. The servlet can no longer hand over the byte stream, and whatever it writes must be compressed by the servlet itself, or the gzip header would be a lie. I could keep a byte-level copy on CachedForm just for this servlet. That would tie the cache's storage format to one HTTP encoding, which the shared package should not know about, so I do the compression at the servlet.

I wrap the response output stream in a GZIPOutputStream, then an OutputStreamWriter using UTF8, then a PrintWriter, and copy the form into that. The writer must be closed afterwards. Flushing is not enough, because the gzip trailer is only written on finish, and without it browsers see a truncated body. Closing also closes the response stream, which is fine since nothing else is written after it. The header is still set only in the branch where the form is not up to date. Every other class that imports CachedForm, ExceptionUtil, CommandLine, DOMWriter or DOMConverter from the old package needs its import switched too. A test should check that the servlet's response body inflates to the same page text the pipeline produces, with non-ASCII characters intact.